Other UI tests need to start from the home screen. Today the only way there is to copy the sign-in steps that live privately in the sign-in test class. That means registering a client with filled-in personal data, launching the activity, typing the PIN and waiting for home. Copying these steps into every test that begins at home duplicates them and lets the copies drift apart. I want signing in to home, and typing a PIN on the sign-in screen, to be available to any test. The existing sign-in tests should keep checking the same behaviour.

SignInTest has a private enterPin helper. It waits for SignInFragment, finds the WokPinCodeView by R.id.pin_view, calls its enterListener with the PIN and returns the view. theAccountsPinOpensHomeForAClientWithPersonalData builds an ACTIVE client inline with a name, citizenship, INN and birth date, registers it through SignedIn.register, launches, enters SignedIn.PIN and waits for HomeFragment. That whole sequence is exactly what a test starting at home needs. Because it sits inside this class, other tests can't reach it without copying it.

I'm moving these pieces into app.testing as top-level functions. clientWithPersonalData builds the client. typePin is an extension on AppTest with the same body as enterPin. launchHome registers a client (defaulting to clientWithPersonalData), launches, types the PIN, awaits HomeFragment and returns the activity. I considered making them protected members of AppTest. Extensions keep the base class small and still give access to launch. launchHome takes the client builder as a parameter so a later test can sign in a different home-eligible client. It returns the MainActivity so callers can keep interacting with it. In the extension I refer to the backend as AppTest.backend. That probably points to a companion member, but I still need to confirm it is reachable like that from outside the class.

In SignInTest the home test collapses to a single launchHome call, and it still fails if home never appears. The blocked-client and wrong-PIN tests switch from enterPin to typePin. Nothing else changes there: they still wait for ErrorFragment, or wait for isError and then assert that SignInFragment is the only fragment. Imports of HomeFragment, R and WokPinCodeView go away from this file. The key check is that all three sign-in tests still pin down the same outcomes.